The editor's accessors have misleading names. The maximum image width is read through a method called "max size", and the image working folder through one named for fonts. Call sites, such as the resize dialog's error toast, are hard to read and easy to misuse. Accurate names are wanted, with no change in behaviour.

In ResizeDialog, when an InvalidWidthException or InvalidHeightException is caught, the toast text is built from width_invalid or height_invalid, then file_max_size, then activity.getMaxSize(), "*", and activity.getMaxHeight(). The first number is the width limit. PaneView compares entered widths against getMaxSize() and sets it from finalWidth. The accessor is therefore a width accessor with an unclear name. Likewise, getApp().getFontDirectory() is where images are created and saved. I rename these to getMaxWidth/setMaxWidth and getImageDirectory. This is a pure rename, so no comparison, bound or message changes. I prefer it to adding aliases, which would leave two names for one value.

Every caller has to follow: ResizeDialog, NewFileDialog, PaneView, BitmapLoadTask, and the activity and application classes that define the methods. BitmapLoadTask's comment names the accessor, so its wording changes too. The tests that build the expected limit string or the folder path, ImageEditTest and NewImageTest, also move to the new names. They should still pin down the exact toast text, the same "width*height" ordering, and the same store path.